In PostFeedbackFragment, the radio-group listener's second parameter is named `i`, which hides the fact that it is the checked button's view id. Readers of the yes/no feedback flow have to guess its meaning. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Today onCheckedChanged(RadioGroup, int i) passes `i` straight to radioGroup.findViewById, then reads the found button's tag to decide between MULTIPLE_CHOICE_YES and MULTIPLE_CHOICE_NO. The name `i` suggests an index or loop counter, but the value is the checked button's view id. That reads oddly next to the comment explaining how a "no" answer swaps the MULTIPLE_CHOICE_NO question into the single inflated multiple-choice view. Renaming the parameter to checkedId matches what the value is and the naming the listener interface uses.

This is a rename only. Java matches overrides by parameter types, not names, so the @Override still holds and callers are unaffected. The one use is the findViewById call, which is updated with it. Nothing else in the method moves: the tag lookup, the equalsIgnoreCase("YES") test and the rebinding of the first multiple-choice binding stay as they are. No new test is needed. Existing checks that a yes or no choice shows the matching question should keep passing.